The JSON response listener with two modes is wired to the wrong screen. It holds a FootprintFragment and posts a JsonResultTask, but it is meant to serve GoodFragment and post a GoodListResultTask. Its three-mode counterpart has the opposite mix-up. The listener also builds against unusual core, functions and runtime packages instead of the Kotlin standard library, and its entry method is named c rather than invoke. That means Kotlin callers cannot use it as a real Function1. The listener should work as a standard Kotlin Function1 for the good-list screen.

Today JsonResponseListener extends a Lambda from a runtime package and implements a Function1 from a functions package. It exposes its callback as c(Object) and returns core.Unit.a. For kind 0 it posts a JsonResultTask in mode 0 to FootprintFragment's activity. For any other kind it posts one in mode 1. The good-list screen has only two result modes, while the footprint screen needs three. So this two-mode listener belongs to GoodFragment with GoodListResultTask, and JsonResponseHandler belongs to FootprintFragment with JsonResultTask. I fix both classes together so each fragment gets the right one.

I move the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I rename c to invoke so it actually overrides Function1.invoke, and I return Unit.INSTANCE. I could just change the field's type and leave the method name alone, but then the Kotlin interface would not be implemented and callers would not reach the body. The sibling classes StatusListener and StatusCallback need the same import, method and fragment changes, and I update them alongside. Call sites that construct these objects with a given fragment probably need a look as well. The constructor parameter is still called footprintFragment, which is a little misleading, but it does not affect behaviour.

The behaviour I keep is the following. The JSONObject cast stays outside the try, so a wrong argument type still throws. Exceptions from L() or runOnUiThread are still swallowed, and the result is dropped. Kind 0 maps to mode 0 and anything else to mode 1. A test should call invoke with kind 0 and with some other kind, and check that a GoodListResultTask with the matching mode is posted. It should check that Unit.INSTANCE is returned, and that a non-JSONObject argument throws ClassCastException.